When the content server answers a slider's "load more" request with an HTTP error such as a 500, the two sliders (latest and status) mishandle it. The response has no body, and reading it blows up instead of being treated as "nothing came back". The loading spinner also never clears. What I want is for a server error on a later page to add nothing to the list, leave the pages already loaded untouched, and hide the progress bar. A failed server should not break browsing of what is already there.

In both CarouselPagerLatestAdapter.moreData and CarouselStatusAdapter.moreData, onResponse calls response.body().string() directly. Retrofit hands back a null body for a non-2xx response, so a 500 turns into a NullPointerException rather than an IOException. The catch block never sees it. Even when reading fails with an IOException, jsonData stays null and the code carries on to use it, starting with jsonData.toString() in the log call on the status side. Nothing hides the progress bar on that path.

The fix I'm making is local to each adapter. I read the body only when it is non-null, and if jsonData is still null after the try, I set the activity's static progressBar to GONE and return. That catches both the HTTP-error case and a failed read in one place, without splitting the logic on response.isSuccessful(). The explore category screen gets the same guard. There it also hides load_more_view and shows the error view with retry when the adapter is empty. The sliders only fetch later pages, so for them hiding the spinner is enough. Alongside this, the adapters take their Cache from the shared Utils.httpCache instead of each building its own over the cache directory.

The test should open each slider from its grid, so 10 items are already loaded. It then queues a 500 through ContentServer.answerNextPage and forces the progress bar visible. It calls adapter.moreData(1), waits for the bar to turn GONE, and asserts that FeaturedFragment.infoList, and for the status slider dpandstatus2020_StatusActivity.infoList, still holds exactly 10 items. That pins down both "nothing added" and "spinner cleared".